The fees document in the Rm2 plugin no longer fits the framework or the plugin layout it sits in. The framework has renamed its result type, its long/boolean/string value holders and its application-services entry point. The billing service class now lives in a different plugin package. Sibling documents such as the cost-centre and fees wizard documents are being moved over in the same pass. This one has to follow, or the plugin will not build. Fetching, saving and updating fees must keep working exactly as before, including which error is reported and with what code.

FeesDocument talks to billingService in four places. handleGetFeesReply fills eleven out-parameter holders through GetFees_R. On success it builds a ResourceUsage from the long values. On failure it returns quietly when the code is IMA_RESULT_ENTRY_NOT_FOUND, and otherwise reports BILLING_GETFEES_ERR. handleSetFeesReply reports BILLING_SETFEES_ERR on failure and then calls commit() either way. save() calls getFees and update() calls getFeeSchedule, and each requests a net commit on success or reports the matching error. All of this is written against ImaResult with succeeded()/failed() and a code field, against LongHolder, BooleanHolder and StringHolder, and against ApplicationServices.getInstance().

The framework now exposes these as OperationResult, with isSuccess()/isFailure() and a value field, as LongValue, BooleanValue and StringValue, and as ImaContext.getService(). RmBillingSal is imported from the billing3 package. The cost-centre wizard, the cost-centre selection document and the fees wizard are all moving to the same names. The fees wizard's handleGetFeeProfileReply now takes ImaEvent instead of DataMessage. If this file is left behind, its imports break.

I could add a thin compatibility layer that keeps the old names alive and maps them onto the new ones. That would only hide the rename, though, and every sibling in the plugin is being converted directly. So I'll do a straight one-to-one swap. Each holder becomes the matching value type with the same .value reads, so the ResourceUsage construction stays the same. succeeded() maps to isSuccess(), failed() to isFailure(), and code to value. The plugin's getString keys stay the same. The control flow stays the same too, including commit() running after a failed SetFees_R, so behaviour does not move as a side effect of a rename.

Some things need a careful look. The not-found check now compares rc.value with OperationResult.IMA_RESULT_ENTRY_NOT_FOUND, so I have to confirm that constant exists on the new type with the same meaning. If it doesn't, a missing entry would start raising an error dialog. The reply handlers still take a fully qualified com.pelvaro.ima.Ext.Framework.DataTypes.DataMessage. I'm adding the ImaEvent import, as the siblings do, but I still need to check whether DataMessage survives and what RmBillingSal in billing3 expects for GetFees_R and SetFees_R. The callers that dispatch replies to these handlers may need to match. The siblings call showError on the service while this file calls reportError, and I need to confirm reportError is still offered by whatever ImaContext.getService() returns.

Other places in the plugin that still import the old holder, result or services types, or the old RmBillingSal package, will need the same treatment. A search for the old names once the compile is clean should catch anything left over.

Tests should pin down the outcomes rather than the names. A successful GetFees reply should produce a ResourceUsage carrying the five long values in order. An entry-not-found result should return without reporting anything. Any other failure should report BILLING_GETFEES_ERR with the result's value as the code. A failed SetFees reply should report BILLING_SETFEES_ERR and still commit. save() and update() should request a net commit on success and report the right key with the code on failure.